The activities in this Android app look up their views with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. Lint flags each one as a redundant cast. They clutter every `onCreate` and make the activities inconsistent, since some lookups in the same methods already omit them. The wanted outcome is view lookups without the redundant casts across the activities, with no change in which views are found or how they behave.

In the progress activity's `onCreate`, the toolbar, the six step images (`first` through `sixth`), their `…Desc` text views and their `…BoldText` text views are all fetched with a hand-written cast. A few lines down, `backButton` and `home` are already assigned from a bare `findViewById`. The cast adds no information, because the generic `findViewById` infers the type from the field or local it is assigned to. So the casts are noise, and the file mixes the two styles.

The fix is to drop the cast and let inference pick the view type. I could instead swap to a view-binding or annotation-based approach. That would mean layout and build changes for what is only a cleanup, so plain generic inference is the narrowest option. Runtime behaviour stays as it is. A mismatch between the declared field type and the actual view in `R.layout.progress_activity` still fails with a `ClassCastException` at the assignment, just from the inferred cast rather than the written one. The field declarations need to be checked: the inference only works because `first` and the others are declared with their concrete types. If any field were declared as plain `View` and later used as an `ImageView`, dropping the cast would change where a mismatched view fails. Probably they are typed as `ImageView` and `TextView`, given that the existing casts compiled as assignments.

The same pattern appears in `HomeActivity`, `UserToContinue`, `CompletedHouse` and `StatusTaskList`, and likely in other activities, so I'll apply it uniformly across those. That includes the local `Toolbar toolbar` declarations and the `LinearLayout` and `CheckBox` fields. I'll keep existing comments, like the one about `genderText` reading from `R.id.bId`, since the lookups themselves are unchanged. Nothing else in these methods changes: titles, listeners and session setup stay as they are.

Testing is mostly compile-time. The project must build with the generic `findViewById` available, which needs a recent enough compile SDK and support library. A smoke test should launch each touched activity and confirm that `onCreate` completes without a `ClassCastException`. It should also confirm the toolbar title and click listeners still work, for example that `backButton` and `home` in the progress screen still respond.